The binding classes implement an oddly named interface, `sayjadthmer.sagnbrlamer_2`. It forces each one to carry an extra `saveibgomer()` method that only calls `getRoot()`. These bindings should be usable as standard AndroidX view bindings, so anything that works with the standard type can accept them directly. The pointless forwarding method should go away.

Right now BottomBarBinding implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. Because of it the class overrides `saveibgomer()`, which just returns `getRoot()`. The class already has its own `getRoot()` returning the root ConstraintLayout, which is exactly what `androidx.viewbinding.ViewBinding` requires. So I'll switch the implemented interface to ViewBinding, import it, and delete the `saveibgomer()` override. Keeping both interfaces would leave the redundant method in place, and a wrapper would only add another layer.

The same swap applies to the other hand-written bindings in the project, such as RoomSvgaListBinding, SimpleBinding and MarqueeCardBinding, and probably more. MarqueeCardBinding still needs a check that the ViewBinding import is present. Any callers of `saveibgomer()` or of the old interface type still need a look, and they should use `getRoot()` and ViewBinding instead. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the root view passed to its constructor.